Several public methods on SearchBookManager have misspelled names: AddSearckBook, AddSearckBooks, RomeveHistoryKey and RomeveHistoryKeys. The same kind of typo shows up elsewhere too, for example GetBookShlef and the Searck constants. These names are hard to search for and easy to get wrong. They should be spelled correctly everywhere they are declared and called, and behaviour should not change.

SearchBookManager exposes AddSearckBook and AddSearckBooks, which append to searchBookListInternal. It also exposes RomeveHistoryKey, which removes a key from mHistoryKeys and posts the list, and RomeveHistoryKeys, which clears mHistoryKeys, posts the list, and reaches the server only when token is non-empty. The comment on clear() refers to RomeveHistoryKeys by name. The only problem is spelling. I am renaming the methods to AddSearchBook, AddSearchBooks, RemoveHistoryKey and RemoveHistoryKeys and fixing that comment. The method bodies stay exactly as they are, so the null-key posting behaviour and the token check are unchanged.

Keeping deprecated aliases under the old names would be pointless, because every caller is inside the project. So I am updating the call sites instead: SearchActivity, HistoryKeyAdapter, ReadHistoryViewModel, ExploreShowActivity, BookInfoActivity and BookTest. While I'm at it, I am fixing the similar BookManager.GetBookShlef and the Searck constants in MainHttpConsts. Code that refers to those constants, probably MainHttpUtils, needs a look so it follows the new names. I am not adding a behavioural test. A successful compile plus the existing BookTest run should confirm the rename is complete.